The widget's click handling is wired up in two places that must stay in step. The widget provider's onUpdate attaches the message-click and button broadcasts. The service attaches the same broadcasts again each time it pushes a fresh widget layout, because every update replaces the views. The two copies are already written differently and could drift apart, leaving the widget unresponsive to taps after one path changes. I want a single definition of the widget's click behaviour that both the provider and the service use.

Right now onUpdate in LanrolinWidgetProvider builds a RemoteViews from R.layout.widget for each widget id. It attaches a broadcast PendingIntent for WIDGET_MESSAGE_CLICK to both widget_layout_message and widget_layout_no_message, and one for WIDGET_BUTTON2 to widgetButton, all with request code 0 and FLAG_UPDATE_CURRENT. LanrolinService builds its own RemoteViews when it updates the widget and wires the same three targets with the same intents, written inline. That duplication is needed at runtime: an update replaces the widget's views, so if the service left the click intents out, taps would stop working after its first update. The only thing wrong is that the logic lives in two places.

I'll pull the wiring into a static method on the provider that takes a Context and a RemoteViews, and call it from both onUpdate and the service. It needs package access at least, because the service already reaches into the provider for WIDGET_MESSAGE_CLICK and WIDGET_BUTTON2, so that is probably a fine place for it. I considered moving the constants and wiring into the service instead, or into a separate helper. But the provider owns the action strings and the layout contract, so keeping the method beside them is the smallest change. A short comment will explain why the service also calls it, since that reason is easy to forget.

Behaviour should not change. The intents, request codes, flags and view ids stay the same. onUpdate's try/catch still wraps the loop. A manual check should cover two cases: tap the message area and the button after a fresh placement, then again after the service has pushed an update, with and without a message showing. Both taps should still send their broadcasts each time.